The catalog list's selection mode lacks a home-screen shortcut action, even though a single product can get one from its product screen. Users who select several dictionaries should be able to add a shortcut for each in one step. Separately, "manage" on a single selected product opens a storage dialog that behaves differently from the usual download flow. It offers different storage locations and skips the usual permission and re-check handling. Managing from the catalog should behave exactly like the product screen's checked download flow.

Today CatalogoFragment hard-codes shortcutsSupported to false, and onOptionsItemSelected has no branch for the home-screen-shortcut item. The "manage" branch calls StorageDialog.show2 directly, passing StorageVolumes.getVolumesWithInternal(), a DeleteCompleteCallback and a DownloadStartCallback. DownloadManager.startDownloadWithChecks builds its volume list differently: it appends internal storage only when no emulated or non-removable volume exists. It also wires in DictionaryPermissionCallback and DownloadConfirmHandler. DownloadConfirmHandler sends the user back through startDownloadWithChecks when a volume is missing or the file is incomplete. The catalog gets none of that, so I should route "manage" through startDownloadWithChecks rather than keep a second hand-built dialog call. Its parameter type is now ProductCallback2, so the fragment needs a callback of that type. A DeleteAllCallback wrapping the fragment fits, with onDownloaded still passed as the refresh runnable.

For shortcuts, I flip shortcutsSupported to true, which probably gates the menu item's visibility. I add a branch that loops over the selection and calls ProductFragment.addShortcut for each Product2, so the catalog reuses the product screen's shortcut logic. With StorageDialog no longer used directly, its import goes away. I also drop the refreshItems() call from onCreateView. I need to confirm a later lifecycle method already refreshes the list, otherwise it would start empty.

Tests should cover these cases. Choosing the shortcut action with several products selected adds one shortcut per product. "Manage" with exactly one selected opens the same dialog and volume list as startDownloadWithChecks. Internal storage appears only when no emulated or non-removable volume is present. The list is still populated when the fragment is first shown.